The scan-until-result helper, which drives the scan screen until it hands off to the result screen, exists as two identical private copies: one in ScanFlowTest and one in CloudScanTest. When the polling logic or its timeout changes, both copies have to be edited in step. The cloud scan tests should use the same helper as the scan flow tests.

In ScanFlowTest, scanUntilResult is a private instance method. It builds PuffScanActivity and polls for up to 30 seconds. On each pass it idles the main looper, checks the application's next started activity and returns that intent if it targets ResultActivity; otherwise it sleeps briefly and tries again. CloudScanTest has a line-for-line copy of it. The copy is private, so the other class cannot call it, and it reads each class's own `app` field. That dependence on the field is the only thing tying it to an instance.

I plan to make the ScanFlowTest version a package-visible static method that takes the Application as a parameter. Both call sites in ScanFlowTest will pass `app`. CloudScanTest will call ScanFlowTest.scanUntilResult(app), and I will delete its copy along with the imports it no longer uses: shadowOf, Looper, Duration, Robolectric, PuffScanActivity and ResultActivity. I considered a separate utility class, but that adds a file for a single method. ScanTaskTest.install already sets the pattern of one test class exposing static helpers to another. The existing assertions cover behaviour; all four tests should pass without any change to their expectations.